BottomTabsTest's check of the bottom tabs from NearbyActivity sets up the user with a plain login. It does not mirror what a saved user sees when a new process starts. The test should reproduce that real start-up state, so the tabs are checked under the conditions users actually hit.

Right now the test logs "xiaoyu" in, has them follow user 100001, prepares the device, and calls AppHost.loggedIn for "laowang". Then it starts NearbyActivity and asserts which activity class sits behind each bottom tab. loggedIn only gives a logged-in session. The application's start-up for a saved user also does the IM connection and the operation-config request, and AppHost already has loggedInAtStart, which performs those. So the test should call loggedInAtStart instead, and this one file changes only at that call.

There is a catch. The first screen starts the red-point service as it would after a fresh process. That probably depends on MyApplication.isReset, a static that earlier tests in the same JVM may have cleared. So loggedInAtStart also needs to set isReset back to true, and its doc comment should say why. The test should still pin down the tab classes, such as DateListActivity and NewsActivity, while this start-up path is active.